The view holder used for attaching files (a title, a flow of picked assets and an add button) is called PririNorHolder. That name is unclear and says nothing about what the holder does. It should carry a descriptive name, so that readers of the form adapter, presenters and workshop views understand it at a glance.

The holder class, its companion Factory.create, and the ViewBinder subclass PririNorHolderFactory all carry the unclear name. So does every place that uses them: FormAdapter checks for the holder type when it sets the title and add-button text, ModulesPresenter is typed on it and builds the factory, and PosterWorkshopView builds three holders, for preview, poster and audio. I'm renaming the holder to AssetAttachHolder and the binder to AssetAttachHolderFactory, since both attach assets through a FilePicker. I'm keeping the pririnor package for now, because renaming the package too would pull far more import churn into one step. Behaviour stays the same: the constructor arguments, the view ids looked up and the callbacks are all unchanged.

Other places probably still mention the old name, such as KDoc (the binder's doc points at create), other adapters or layouts, and those need a search. No new test logic is needed. A build plus the existing form and workshop screens should confirm that the type check in FormAdapter still matches the holders.